The group DAO method named `getGroupsForCategory` has a misleading name. It returns only a user's custom groups of one type within one playlist, yet the name suggests a category lookup. Callers misread what it filters on. Rename it so the name states its actual filters, keeping behaviour identical.

The `GroupDao` interface declares `getGroupsForCategory(userId, playlistId, type)`, and `GroupDaoImpl` overrides it. Nothing about it involves a category. Judging from the comment on `getGroupsByType`, it uses the same filter and sort: rows where `userId` and `type` match, `isCustom = 1`, and the playlist is fixed, ordered by `displayOrder` and then `customName` case-insensitively. The name hides that only custom groups come back and that the playlist is a constraint. `GroupEntity` rows already carry a `categoryId` (see `findGroup`), so "category" even suggests a different lookup. I'm choosing a plain rename to `getCustomGroupsForUserTypeAndPlaylist` instead of adding an alias, because an alias would keep the misleading name around.

The signature and query stay untouched. I'll add a doc comment on the interface method that describes its filters. I also need to update the comment in `getGroupsByType` that refers to the old name. Every caller of the interface method probably needs updating, so I'll search the project for `getGroupsForCategory`. The build will confirm nothing was missed. A test should check that the renamed method still returns only custom groups for the given user, type and playlist, sorted by displayOrder and then name case-insensitively.